Tapping a contact in this list works through code that is hard to follow. The invite dialog is built through a dialog-builder class with a one-letter name and one-letter methods, and the list is read through a field name the owning screen is dropping. Non-Ginger contacts should still get the same French SMS-invite prompt with OK and Cancel, written against the dialog library's readable builder.

On a click, the listener takes the Numero at the clicked position from owner.numbersListView. A Ginger user gets the chat path. Otherwise, if owner.numbers is non-empty, it builds a dialog with `new k(owner)`, chained through b, c, d, a and n. It is unclear what those letters mean. The other call sites being moved to MaterialDialog.Builder read b with a string as content, c as positiveText, d as negativeText, a(callback) as callback and n as show, so I map them the same way here. The one-letter `a` is overloaded: elsewhere it takes a drawable (icon) or an int (content). Here it receives an InviteDialogCallback, so it must become callback.

I keep the message string and the two numeric string ids exactly as they are, so the text and buttons do not change. The owner's list field is now listView, so the lookup has to use it. The rest of the click logic stays as is. InviteDialogCallback still needs a look to confirm it fits the Builder's callback type. A test should pin down three things: a non-Ginger contact with numbers shows the prompt with positive and negative buttons; pressing positive reaches InviteDialogCallback; and the item comes from the same list the user clicked.